The desktop tests cannot set up saved game data before the game loads it. Today each test JVM gets a fresh home directory named by process id, so a test can't arrange a saved best total or skin for the game's first load. Those directories also pile up under target. Tests need a stable, predictable home that starts empty on every run. They also need a simple way to write the game's settings into that home before the game starts.

Right now GameRun sets user.home in its static initializer to target/home-<pid>. That gives isolation, but every test JVM leaves another directory behind. The location is also only known at runtime, so a test has no natural way to write the game's settings file ahead of time. I want DesktopStartTest to put a total of 37 and a style of 3 into the settings in a @BeforeClass, so the game's own load reads them and the menu label shows "37". A fixed target/test-home works for that. To keep runs independent I delete that directory in the same static block, before setting user.home, using FileHandle.deleteDirectory. It can run before any Gdx backend exists because it works on an absolute File. This is a fixed path, so two test JVMs running at once would share it. That is probably acceptable for this project's sequential test runs.

For writing settings before the app starts, Gdx.app.getPreferences isn't available yet. I construct Lwjgl3Preferences("settings", ".prefs/") directly through a static prefs() helper. This assumes the game's prefs really live under ".prefs/" with the name "settings", which should be checked against Settings. Creating a GameRun triggers the static block, so RulesTest has to touch GameRun before creating Lwjgl3Files, which reads user.home. The tests should pin down that the seeded total and style reach the menu.